The web-container activity that handles cross-page navigation and app-upgrade installs has local and field names that are hard to read and don't match the conventions used elsewhere in the project. Examples are lowercase `mhandler` and `moveiv`, underscore-prefixed `_id`, and vague abbreviations like `durl`, `dManager` and `strMode`. This makes the code harder to scan and review, and it clashes with sibling activities that already use `mHandler` and similar names. I want these identifiers given clear, conventionally cased, descriptive names. Behaviour must not change at all: same navigation, same upgrade-install flow, same device check.

The activity extends `BaseWebActivity` and implements `Handler.Callback`. It creates its handler in setup and later uses it in `onActivityResult` to send `SysCode.HANDLE_MSG.LODECA_CODE` when the request code is 1001. When the URL starts with http:// or https://, it finds an `XCMoveView` by `R.id.moveback_iv` and makes it visible. On result code 123 it reads a "url" extra and loads it through `ConfigParser.parseUrl`. The download receiver compares the completed download id with a stored preference under "croods.upgrade.download.id" and then calls `installAPP`. `isSpecPhone` checks the build model against "Redmi Note 2". All of this logic is fine. The problem is purely naming.

The names I'm fixing are the `mhandler` field, which should be `mHandler` to match the `m` prefix with camel case that `SystemMsgDetailActivity` already uses, and the `moveiv` field, which becomes `moveIv`. Inside methods, `durl` is unclear, so I'll call it `resultUrl` because it comes back from the result intent. `_id` is the id read from preferences for the upgrade download, so `upgradeId` says what it is. I'll use the same name for the `installAPP` parameter so the receiver and the method read consistently. `dManager` becomes `downloadManager`. `strMode` is really the device model, so `model` fits. This is part of a wider cleanup of the same kind across other activities, such as the welcome screen and the video and system message activities.

I'm keeping this to renames only. I won't restructure the code. Collapsing `isSpecPhone` into a single return, pulling the preference key into a constant, or tidying the unused `accessToken` local are all tempting. Each of those changes something a reviewer has to reason about, and mixing them in would hide the fact that this pass is behaviour-neutral. I'm also leaving `installAPP` as the method name. Other code may call it by name, though that probably needs a look before anyone touches it.

Edge cases are about scoping rather than runtime. `upgradeId` is declared inside an anonymous `BroadcastReceiver` within the activity, and the `installAPP` parameter gets the same name. They live in separate scopes, so there's no shadowing conflict. I need to make sure no inner class or lambda already declares a `model`, `resultUrl` or `downloadManager` that would clash. The string keys and literals stay exactly as they are: "url", "token", the preference key and the model string. Renaming a variable must not tempt me into touching the data it carries.

The fields are private, so nothing outside this class should reference `mhandler` or `moveiv` directly. Still, I'll search the project for any reflection or subclass use, and for layout or script code that might refer to these names. If the handler is referenced elsewhere within the file, in `handleMessage` or `onMessage`, those uses need the new name too. The compiler will catch any I miss.

For verification, a compile plus the existing behaviour is the real check. Returning with request code 1001 should still post the LODECA message. A 123 result carrying a non-blank url should still load the parsed URL. A download-complete broadcast whose id matches the stored upgrade id should still trigger the package-archive install intent, and a non-matching id should not. The floating back view should still appear for http and https URLs.